On the movies screen, episodes show a wrong season number and some fail to play. The season getter returns the watched percent, and the extension is taken from the end of the stream URL. Episodes need their real season number and correct container extension.

Right now the movies-screen accessors on EpisodeInfo reuse fields that hold something else. getSeasonNumber returns `season`, but in this class `season` holds the watched percent, so the screen shows a percentage as the season. getExtension takes whatever follows the last dot in `streamUrl`, or an empty string when there is no URL. Since the screen builds an episode's address from its id and `description`, the container extension is already kept in `description`, and getExtension should return that instead of guessing from the URL.

Repurposing `season` again is not an option, because the watched percent still needs it. So I am giving the season number a field of its own, with a getter and a setter. Code that builds EpisodeInfo for this screen probably has to call the setter. Whether writeToParcel and the Parcel constructor need the new field still needs a look, otherwise the season is lost when the object is parcelled. A test should check that getSeasonNumber and getExtension return the values that were set, independent of the watched percent and of the URL.